The AnnotatePdfScreen text-annotation test is flaky. It taps the page once and then waits for "10 pt". If the tap lands before the page has finished rendering, it is ignored, so the test fails. The test should reliably place a draft annotation whatever the render timing.

Right now the test clicks the add-text-annotation button and taps the centre of the root once. It then waits for the panel to show "10 pt", which is the draft's size in points. The page renders on a background thread, though. A tap that arrives before rendering and measuring are done places no draft, so the single tap can be lost and waitForText times out. I can't make the screen wait for the tap, and waiting for idle alone doesn't cover background rendering. So the test has to keep tapping until the draft shows up.

I'll loop a bounded number of times, 50 at most. Each pass checks whether any node has the text "10 pt". Only if none does, it taps the centre, sleeps 100 ms and calls waitForIdle. Once the draft exists, later passes skip the tap, so the test never places a second draft. The existing waitForText("10 pt") stays after the loop and gives a clear failure if the text never appears. The test should pin down that a draft exists before typing "Signed here". No production code needs to change.